When a player's painting events are discarded, the swapped block painting is put back only because a cleanup helper returns true as a side effect inside a removeIf condition. That is hard to read and easy to break. Make the cleanup explicit while keeping the same behaviour.

Today the discard path for a player calls activeEvents.entrySet().removeIf with the predicate `entry.getValue().player == player && restoreOnDiscard(...)`. restoreOnDiscard puts back the original painting for a block-painting VARIANT_CHANGE event on a ServerLevel, and it always returns true only so it can sit in that && chain. The predicate therefore does work as well as test. Anyone who reads it as a plain filter, or who changes the return value, would silently break removal or restoration.

I'll have restoreOnDiscard return void and write the lambda as a block: return false when the player doesn't match, otherwise restore and return true. Behaviour should not change. Entries for other players are untouched, and every matching entry is restored if needed, then removed. I should check for any other callers of restoreOnDiscard that relied on its boolean return. A test should confirm that a swapped block painting is restored and its event dropped when the player's state is discarded, and that other players' events stay in place.